The GraphQL query classes in the remote package, such as LgasQuery and the leaderboard and address-verification queries, are written against types and methods with unclear names (a2.*, y1.*, and one-letter overrides like a(), b(), c()). They do not line up with the Apollo API that the same files already import ResponseField and ScalarTypeAdapters from. That makes them very hard to read or safely change, and ties them to names nobody can explain. Each query should be written against the published Apollo runtime API, with the same request and response behaviour as today.

Today LgasQuery implements o_2<Data, Data, m_2.c_2>. Its transient variables object overrides b() to return an e_2 that calls writer.e("stateId", stateId), and c() to build a LinkedHashMap holding stateId. The query itself overrides a(...) to build the request body through g_2.a, c() to return a j_2 mapper that calls Data.read, b() for OPERATION_ID, d() for QUERY_DOCUMENT, f() for the variables and e() to return data unchanged. Lga and Data write through k_2 and read through l_2 with calls like h(...), e(...) and f(...). RESPONSE_FIELDS are built with ResponseField.g.f, .c and .d. QUERY_DOCUMENT goes through h_2.a, and OPERATION_NAME is an n_2.

The trouble is that these names carry no meaning, and they clash from one interface to the next. c() is valueMap on the variables but the response mapper on the query. e is a double write on the input writer but a double read on the reader, and f is a string write on the response writer but a list read on the reader. So I can't rename by letter. I have to work out each call from its types and its data. ResponseField.g.c is forDouble because id is a GraphQL Float read as Double. g on the response writer is writeDouble and f is writeString. listItemWriter.b is writeObject. reader.c inside the list is readObject.

I map everything onto the real Apollo names: Query, Operation.Variables, Operation.Data, OperationName, InputFieldMarshaller, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, OperationRequestBodyComposer.compose and QueryDocumentMinifier.minify. One option is to keep the odd names and add typealiases that point at Apollo types. That would build, but it leaves the code as hard to read as it is now, so I rename in place instead. Operation.Variables is a class in Apollo, so the anonymous object has to call its constructor. LgasQuery currently writes it without parentheses, unlike FetchLeaderboardDataQuery.

Apollo's Operation probably has more members than these classes override. Rather than repeat stubs in every query, I have each query also implement OperationDefaults, a small interface in this package that supplies defaults for the rest. What exactly it has to cover still needs a look against the Apollo version in use.

Behaviour has to stay exactly the same. The variable key stays "stateId", matching $stateId in QUERY_DOCUMENT and the variableName in Data.RESPONSE_FIELDS, and the LinkedHashMap keeps insertion order. The read paths keep their !! on every field and on each list element, so a null id, a null name or a null element still throws, and an empty list still gives an empty lgas. The list marshaller's null check stays. equals and hashCode still depend only on stateId, and @Transient stays on variables. The query text and "LgasQuery" as the operation name do not change.

Other files need the same treatment: FetchLeaderboardForSpecificWeekQuery, FetchLeaderboardDataQuery, FetchAddressVerificationsByCoordinateQuery and probably every other query and input type in the package, such as the marshaller() on LeaderboardRequestInput. Any caller that invokes the old one-letter methods also needs a look.

A test should pin several things down. composeRequestBody for LgasQuery(stateId) should contain the minified document and a variables object with stateId as a number. Parsing a JSON response with a lgas array should produce matching Lga values with a Double id. A response with a null id should fail. Writing Data out through its marshaller and reading it back should give an equal object. Two queries with the same stateId should compare equal, and name().name() should be "LgasQuery".